The geometry helpers convert between LatLng and JTS Coordinate through small extension functions scattered across the code. Because each caller relies on whichever extension happens to be in scope, it is unclear which conversion a call uses, and Java callers cannot reach the conversions easily. The LatLng/Coordinate conversions should live in one shared utility that Kotlin and Java code both call explicitly. Closest-point lookup, its displaced variant and the segment-intersection search must give exactly the same results as they do now.

In GeometryUtils, findClosestPrecisePointOnLine turns the query point into a Coordinate with point.toCoordinate(). When a segment's closest point wins the distance comparison, it turns that point back with closestPoint.toLatLng(). The comparison uses <=, so a tie moves the result to the segment nearer the start, since the scan runs from the last segment down. findClosestPointOnLine converts both the query point and the precise closest point the same way. The intersection search builds intersectionPoint from lineSegment.intersection(...).coordinate.toLatLng(). Each of these is an extension call on a foreign type, so where the conversion lives depends on imports, and I want these paths to use the shared conversion utility by name.

I am switching each of these sites to the shared utility's toCoordinate and toLatLng, as static calls. I am keeping the call shapes and nullability as they are. findClosestPointOnLine still applies !! to both coordinates, so the shared toCoordinate probably returns a nullable type just like the extension. I should confirm that, so the !! does not become redundant or start throwing. The final displaceCoordinatePrecisely(...).toLatLng() stays for now. I still need to check that this toLatLng resolves to something that will remain after the old extensions go away.

Other files also call the old extensions and have to move to the shared utility, and the extensions can only be deleted once nothing uses them. Tests should pin down several behaviours. A LatLng to Coordinate to LatLng round trip keeps latitude and longitude in the right order. findClosestPointOnLine keeps its 1.0-unit push past the line, so a point 5 west of a line gives a point 1 east of it. The precise lookup returns the input point when no segment qualifies. Self-intersection detection still reports the same intersectionPoint and segment indices.